Signing in currently sends the username and password as query parameters on the request address of the login POST. They should travel in a form-encoded request body instead, with no query string on the address. The map-based password reset should also send the same form body as the field-based reset, and tests should pin down both.

Today StellaService.doLogin binds j_username and j_password with @Query, so Retrofit puts them into the URL of the POST to j_spring_security_check and the request has no body. Credentials in an address can end up in server access logs and proxies. The fix is to mark doLogin @FormUrlEncoded and switch both parameters to @Field, keeping encoded = true so values are passed through as they are now. The spring security endpoint reads form parameters either way, so the server side probably needs no change, though that deserves a check. The map overload of resetPassword uses @PartMap with a raw Map but has no @Multipart, which Retrofit probably rejects. It should become @FormUrlEncoded with a @FieldMap of Map<String, String>, so it matches the field form.

For the login test I build the call through StellaUtils.getService() without executing it. I then assert that request.url().query() is null and that the body reads exactly "j_username=…&j_password=…" in that order. A shared body helper in StandIn writes the RequestBody into an okio Buffer, and the reset test reuses it to compare the two overloads.